The number drawn on the generated badge bitmap is pushed down by a top margin given in dp, but the margin is applied as raw pixels. On high-density screens the text therefore sits too high. The offset should scale with screen density, as the text size already does.

Right now ActUtil draws `num` with CENTER alignment at x = width/2 and a baseline of height/2 + marginTopDP. The parameter is named in dp, but it goes straight into pixel coordinates. The comment even admits this: "marginTopDP is added as plain pixels". The text size already scales by density, so on a density-2 or density-3 device the glyphs get larger while the margin stays the same. The number then drifts upward relative to where it sits at density 1.

I'll multiply marginTopDP by ACSysUtil.getDensityInt(), which keeps it in step with the text size. An integer density truncates fractional values such as 1.5, so the margin on those devices comes out slightly smaller. That matches the text-size scaling rather than diverging from it. I'll also update the comment example to state density 1 explicitly, so a 100x60 bitmap with marginTopDP 5 still gives a baseline of (50, 35). A test should pin down that baseline and check that at density 2 the y becomes 30 + 10 = 40.